A person who has already had their ID verified sometimes gets a later request that asks for both the ID and a proof of residence. The ID row shows as held, so they scan only a new utility bill. When they press Verify, the held ID page is not sent along with the new bill, so the bill cannot be checked against it. Verify should send the stored ID capture together with the newly scanned bill, and not the earlier bill. A request that asks only for the ID should still leave any held bill out of its reply.

Today the presenter loads a request through a chain: it fetches documents by id, builds a summary, and sets the verifications. The captures it sends on Verify come from captureObjects. As far as I can tell, that map is only filled by scans made in the current screen session. So an item that is already verified, or was captured on an earlier request, shows a non-blank status in the list but has nothing in captureObjects. A later request for identity plus residence shows the ID as verified, the user scans only a bill, and Verify sends the bill alone. The held passport page never goes with it.

My fix is to fill captureObjects from the capture store once the verifications are known. I'll add a step right after SetVerificationsAction in the load chain. It collects every key in allKeys whose status is not BLANK, asks captureStore.getCaptures for those keys, and puts each result in with putIfAbsent. It has to run after the verifications are set, because status(key) depends on them. Running it inside the chain keeps it on the io scheduler, which is where the store should be read. I considered reading the store inside the Verify action instead. Doing it at load time is simpler, and the map already holds what Verify will send before the user presses the button.

putIfAbsent means a capture made in this session is never replaced by an older stored one. The other case is a held item that the user rescans, like the bill that failed on the first request. Its stored capture goes into the map at load, and the new scan has to replace it. I expect the capture path writes the map unconditionally, but I still need to check that. The test checks it directly: the second upload has to be the new bill's page, not the first bill's. BLANK items are skipped, so a never-captured item adds no upload.

The presenter test builds the presenter with null for the capture store. The new step would then hit a null pointer as soon as the load completes. I'll pass a CaptureStoreImpl built on the hub's db helper there.

The walk test needs to follow the real flow rather than the old one. On the first request the ID check resolves as verified. A second verification for the bill is then rejected for quality, and the bill row shows failed. That gives a held ID and a failed bill. The second request asks for both. It must show the ID as verified without a rescan. The user scans only a bill, and Verify produces exactly two uploads, in order: the held ID page from the first request, then the new bill page. Both are compared by file name under the sip-documents prefix. The bill must reach verified, and the reply must carry the passport value and documents.utilityBill.image.

A third request asks for the ID alone. It keeps the guarantee the old test covered, but without rescanning the passport. There is no bill row, Verify can be pressed directly, and the reply has the passport value but nothing about utilityBill. I'll wait for the next started activity after the second reply before launching the third request, so the two screens don't overlap.